The porting date and hour screen (sim_activation_date_mnp) has its own slot picker. It is a Material 3 bottom sheet with two rows of chips, days 8 to 21 and hours 9 to 20, and a "Продолжить" button. The rest of the app already uses a shared picker sheet, showBottomSheet in app.dortatra, so this screen looks and behaves differently from the others.

The screen should use that shared picker instead. Only a choice the picker marks as valid should become the porting slot. The screen's fade-ins, its Back/Close buttons, the leave-activation sheet and error handling should all stay as they are.

Today SimDateMnpRoute keeps two Material 3 sheet states, pickerState and leaveState, and passes both to zalviLia, which acts on the ActivationEvent effects. When pickerState is visible or heading somewhere other than Hidden, the route draws a ModalBottomSheet around a private SlotPicker. That picker holds day (starting at 8) and hour (starting at 9) in local int state and offers them as FilterChips. Its button calls a CallbackRouter that turns the pair into a SlotEvent. A swipe dismissal just hides pickerState.

What I need is to drop that bespoke picker and use showBottomSheet. That helper is not a sheet placed next to the screen. It takes a Material (not Material 3) ModalBottomSheetState, an onClickButton callback receiving a validity flag and a list of values, and the screen content it lays out underneath. So SimScreen, with its Row of Back/Close, the faded title, the date OutlinedButton and the Next Button, moves inside showBottomSheet's content lambda unchanged. The picker state becomes androidx.compose.material.rememberModalBottomSheetState starting Hidden. That API is experimental, so the route needs an opt-in for ExperimentalMaterialApi.

The awkward part is that zalviLia is written against a Material 3 state, and I don't want to change its signature or its other callers. I keep handing it picker.sheetState. Then I let the Material layout follow it: a LaunchedEffect keyed on picker.sheetState.targetValue calls picker.show() when the target is anything but SheetValue.Hidden and picker.hide() otherwise. The other option the code suggests is keeping the Material 3 ModalBottomSheet and hosting the shared picker's body inside it. But showBottomSheet owns its own layout and state, so bridging the two states is simpler than splitting the helper apart.

The callback only acts when valid is true, and then passes values[0] and values[1] to the same CallbackRouter, now remembered outside the sheet. This matters because showBottomSheet keeps each value at -1 until its picker reports and passes that -1 on. Its range check, isWithinRange, probably decides validity, and it treats start 8 specially against today's slot. An invalid press therefore sends nothing. Whether the sheet then closes or stays open is up to showBottomSheet. I should still check how a swipe or scrim dismissal inside the Material layout flows back to the Material 3 target value. If it doesn't, the effect may call show() again.

Around the helper, DateFormatUtil is already an object. showBottomSheet uses it directly, buildTimeSlot(8) replaces current(8) with hour and minute fields, and valueAt(page) maps a page to page + 8 days from today. In this file I remove the imports that only the old picker used: LazyRow, items, FilterChip, mutableIntStateOf and setValue. I add the import for app.dortatra.showBottomSheet. The Material 3 ModalBottomSheet and rememberModalBottomSheetState imports stay, because leaveState and LeaveSheet still use them. The KDoc should say the date opens showBottomSheet and that only a valid choice becomes a SlotEvent.

For tests, the activation path test opens the picker by clicking the element after the title and accepts the earliest slot. The confirming label changes from "Продолжить" to "OK". After that it should still reach "Далее" and the contact data route. That pins down three things: the date button still opens a sheet, the default selection is valid, and it produces a SlotEvent. A unit check of isWithinRange would also be useful: untouched -1 values at start 8 should be rejected.